After a worker process is destroyed, `isRunning()` can return false while the OS process is still shutting down, and no shutdown reason gets recorded. Callers need `isRunning()` to stay true until the process has really exited, and the exit code must always be turned into a shutdown reason.

Right now the "ProcessWaiter" thread calls `process.waitFor()` inside a single try. If the thread is interrupted, as destroy does according to the comment on `isRunning()`, the catch swallows the `InterruptedException` and `run()` returns. The thread dies early, so `isRunning()`, which just checks `waitThread.isAlive()`, reports false before the process is gone. Also, `exitValue()` and `setShutdownReason` never run, so that shutdown never gets a reason.

I'll wrap `waitFor()` in a loop that retries on interruption and breaks only when it returns normally. After the loop I read `exitValue()` and set the reason from `ShutdownReason.forCode`. That keeps `isRunning()` as a plain liveness check on the thread while making it mean "process alive". The thread is a daemon, so an endless wait can't keep the JVM up. I'll update the comment on `isRunning()`. Tests should interrupt the waiter, check that `isRunning()` stays true until the child exits, and check that the shutdown reason is then set.